Resolving a request file path breaks when the weppli is deployed under a non-empty context path. The path passed to getResourceUrl already has the weppli's context path in front, so the lookup points at the wrong place. Resolution should work under any context path.

Both path-resolution blocks in RequestFileProcessor build file_path the same way. If relative_dir starts with "/", they prepend getWeppliContextPath() to it. Otherwise they prepend the context path plus the weblet directory from getWebletDirPathRelativeToWeppliContext(). The result then probably goes to getResourceUrl, which expects a path relative to the weppli itself. With a non-empty context path it ends up doubled, or the resource is not found. Under the root context the bug stays hidden, because the prefix is empty.

The fix is to drop the prefix and keep the path weppli-relative. An absolute relative_dir is used as it is. A relative one becomes "/" plus the weblet directory and the rest of the existing path. I apply this to both copies and add a comment saying why the context path is left out. I still need to check that the weblet directory value has no leading slash, or the path would start with "//". A test should resolve both an absolute and a relative directory under a non-root context path and check that the resolved files exist.